When an already logged-in user lands on the login screen, it opens another login screen instead of sending them home. Login and registration requests that fail can also pass on no usable text. Logged-in users should reach home, and failed requests should be handled cleanly.

Today `LoginActivity` checks `AuthManager.getInstance().isLoggedIn()` and, if true, starts a new `LoginActivity` and finishes. That only swaps one login screen for another, so a signed-in user never reaches `HomeActivity`. The fix is to start `HomeActivity` there. I want to keep the `finish()` call so that back navigation does not return to the login screen.

Both background requests in this activity catch exceptions and set `response = e.getMessage()`. Many exceptions have a null message, so the completion code probably receives null and may crash instead of taking its normal failure path. `e.toString()` always gives non-null text naming the exception class, and that text will not parse as JSON. The same swap is being made in `NotificationActivity` and `CartActivity`, so failures behave alike across screens.

Tests should pin two things. A logged-in launch of `LoginActivity` should start `HomeActivity` and be finishing. A login attempt with the server down should end in a visible failure rather than a crash.